The user homepage header has no field for the baby info text view, so code cannot reach it through the header's data binding. That view needs to be exposed the same way as the header's other views, so the screen can fill in the baby's details.

Right now UserHomepageHeaderBinding keeps a final @NonNull field for each view with an id, such as identityIcon, tagList, share and sign. The protected constructor takes each one as a parameter and assigns it. There is nothing for the baby info TextView, so the header can't show that text through the binding. I'm following the existing pattern: a new final TextView field, plus a constructor parameter that gets assigned. I'm putting the parameter last, after identityIcon. Appending it keeps the order of every existing argument unchanged. That matters because, as the PosterViewBinding comment warns, swapping two views of the same type still compiles but binds data to the wrong view.

Other code has to change with it. The layout needs the view with a matching id. The implementing subclass probably has to register that id in its id map, grow its bindings array, and pass the cast entry in this new last position. Every super call has to be updated, or the build breaks. A test should inflate the header and check that babyInfoView is not null and is the TextView carrying the expected id, and that identityIcon still resolves to its own view.